Two bugs in the video list adapter. First, native ad cells never show their media: the ad's media content is only assigned when the ad view has no media view, which is backwards. Second, converting a video to audio names the output badly. Only ".mp4" is swapped for ".mp3", so ".mkv" or ".3gp" files keep their video extension. A ".mp4" inside the name, such as "a.mp4.clip.mp4", also gets altered. The audio file should always end in ".mp3", with the original extension dropped.

In the ad binding, after `adView.setMediaView(mediaView)` the code calls `setMediaContent` only when `adView.getMediaView() == null`. If the media view is null, that call would crash. If it is present, media content is never set, so the ad renders without its image or video. Flipping the check to `!= null` fixes both.

For the audio path, `destPath` is built from the source file name and then `replace(".mp4", ".mp3")` runs over the whole string. That misses every other extension and rewrites every ".mp4" occurrence, not just the final one. I'll strip the last extension with `replaceFirst("\\.[^.]*$", "")` and append ".mp3". That works for any container and touches only the trailing dot segment. Chaining another replace per extension would never cover them all. The clash branch derives `name` with the same `.replace(".mp4", "")`, so it needs the same regex, or the "(n).mp3" fallback names would keep the wrong extension. A name with no dot just gets ".mp3" appended. A name like ".hidden" becomes ".mp3". Tests should check "clip.mkv" → "clip.mp3", "a.mp4.b.mp4" → "a.mp4.b.mp3", and a name without an extension. They should also confirm the clash path uses the stripped base name.